AWS Signature Version 4 authentication on outgoing HTTP requests breaks in two ways. A request that carries the same header name more than once fails with an exception and is never sent. A request with a body, such as a POST, gets a signature that does not cover that body. AWS then rejects it or fails to validate it. Repeated headers should sign without error, and a body that can be re-read should be part of the signature.

Today the aws4 branch builds a DefaultRequest from the Apache request. It copies the endpoint, the path and the query parameters. It copies the headers with Collectors.toMap and no merge function, so a repeated header name throws IllegalStateException. The existing comment says as much. It also sets the HTTP method but never sets any content. The signer therefore hashes an empty payload even when the request carries an entity. For a POST with no content, I believe the AWS signer also folds the query parameters into the payload, so the signature no longer matches what goes on the wire.

For headers I add a merge function that joins the repeated values with commas. That is the usual way HTTP combines them, and it beats keeping only the first or last value. For the body, I only hash entities where isRepeatable() is true. Writing out a one-shot stream would consume it before it is sent. Non-repeatable or absent bodies sign as empty. I always call setContent, even with an empty ByteArrayInputStream, so the signer never treats a POST's query as its payload. An IOException while writing the body becomes an AuthenticationException instead of a silent bad signature. I need the java.io byte-array stream imports.

The test should send a POST with a query string and re-sign what the mock server receives, body included. It should check that the signatures match, and it should do this both with a body and with none. That pins down both the body hashing and the always-set-content behaviour.